The community search product adapter casts its `activity` to `LifecycleOwner` every time it observes the results of `addProduct` or `deleteProduct`. The casts are probably redundant: the activity is most likely already typed as a lifecycle owner, so the compiler flags them as unnecessary and the code is noisier than it needs to be. I want these observe calls cleaned up so the adapter compiles without those warnings and drops the import it no longer needs. Cart behaviour must stay exactly the same: the add, remove and first-add flows, the stored totals and the posted cart events.

Every place the adapter reacts to a cart operation follows the same pattern. It calls `viewModel.addProduct(...)` or `viewModel.deleteProduct(...)`, gets back something observable, and calls `observe(activity as LifecycleOwner, Observer { ... })`. There are five such sites. Two cover adding a unit, one for non-super-VIP users under `limitNum` and one for super-VIP users with no cap. Two cover removing, one decrementing above `minNum` and one deleting the whole line at or below it. The last is the first add, which puts in `data.minNum` units at once. Each callback reads or uses the cart totals and posts a `ShopCarEvent` through EventBus.

The cast is the only thing I want to touch. If `activity` is declared as an `AppCompatActivity`, a `FragmentActivity` or some other `LifecycleOwner` subtype, `as LifecycleOwner` does nothing at runtime and Kotlin reports it as a cast that is never needed. I still need to check the constructor's declared type for `activity` before relying on that. If the type turns out to be plain `Activity` or `Context`, dropping the cast will not compile. In that case the right move is to tighten the constructor parameter and update the callers, not to keep casting at every call site. Either way the compiler settles it, which is why I prefer passing `activity` directly over leaving a cast that hides a type mismatch until runtime.

I am deliberately not switching the observers to a different owner, such as a lifecycle owner looked up from the item view. That would change when observers are removed and could change how many times a callback fires for a recycled row. The goal here is tidiness, not a change in observation scope. The observers stay bound to the same activity lifecycle they are bound to now, so the existing behaviour holds, including observers piling up across repeated taps.

Once the casts are gone, `androidx.lifecycle.LifecycleOwner` is unused, so its import goes. `Observer` is still needed. Nothing inside the callbacks changes. The additions still re-read `carData` from storage before posting, the removals still subtract one unit or `minNum` units along with the matching price, and the "购买数量上限" toast at the limit stays. Other files probably change alongside this, most likely wherever the adapter is constructed. I should look at those call sites to make sure they pass an activity of the declared type.

Verification is mainly that the module compiles cleanly without the unnecessary-cast warnings on these lines. A behavioural check should confirm the cart flows are unchanged. Below the limit, one add increases the posted size by one and the price by `platFormPrice`. The first add increases them by `minNum` and `platFormPrice*minNum`. A removal above `minNum` decreases by one unit. A removal at or below `minNum` decreases by `minNum` units and their price. Each callback should still fire while the activity is active.